When a text on a page that came from a template is selected, the text panel's opacity, line spacing and letter spacing controls do nothing, and the text is not redrawn with the page's text style. Every text sticker should respond to these controls, however it was created.

Today both `textToolOpen()` and `redrawText()` decide that the selected sticker is text by testing `Integer.valueOf(1).equals(getStickerType())`. That only works if something has set the type field to 1. Stickers that reach the page another way, probably from a template, can carry a null or different type while still being text. For them the tool-3 panel's `setBlur`, `setWidth` and `setScale` calls and the redraw are skipped. I could make every loading path set the type, but that is fragile and easy to miss. Checking the runtime class instead, `current() instanceof unnamed.StickerSource`, relies on what the sticker actually is. The class name is unclear, but it appears to be the text sticker type. `instanceof` also covers the null case, so the separate null check can go.

Some things still need a look. No image sticker may be an instance of that class. `textSticker(text)` must return one, otherwise the `fresh` copy, which takes over the old matrix and id, would stop matching on the next redraw. A test should select a template's text with tool 3 open and change the spacing. It should then check that the sticker is replaced but keeps its matrix and id, and that image stickers are left alone.